In TestActivity's setup, the work queue handed to the ThreadPoolExecutor is held in a variable called `pool`. That name is misleading. The executor is the pool, and the variable is only its backlog of pending Runnables. Next to the comment about the pool having no threads, readers can confuse the two. The variable's name should say what it is, with no change in behavior.

The activity builds a LinkedBlockingDeque of Runnables, stores it as a BlockingQueue in a local named `pool`, and passes it as the last argument of the ThreadPoolExecutor constructor. The core size is 1, the maximum is MAXIMUM_POOL_SIZE, and the keep-alive is KEEP_ALIVE_SECONDS. Just below, a comment explains that core-thread timeout lets "the pool" end up with no threads. That comment means the executor's threads, but the nearest thing named `pool` is the queue. Renaming the local to `queue` matches its type and its role in the constructor, and it leaves "pool" meaning only the executor.

This is a rename only. The variable is local, so it has two uses: its declaration and the constructor argument. I rename both and change nothing else. I still need to check the rest of onCreate for any later reference to `pool`, because it would stop compiling. Behavior does not change, so no new test is needed. Existing tests should still pass.